When a user edits a page's tags from the footer of the wiki page view, the change is thrown away: the screen never passes the new tags on, so the page keeps showing the old ones until it reloads. The page screen also builds its navigation targets from the host app's route tree and keeps its whole top bar inline, which makes it hard to reuse or test. Tag edits should show on the page right away. The wikis module should navigate through its own routes. The top bar, body and share behaviour should be reusable by other wikis screens.

Today `PageViewScreen` collects `viewModel.uiState` and builds a large `TopAppBar` inline. That bar holds a back button, share with a tooltip, the RSS menu, edit (only when `ui.permissions.edit` and a page exists), a source link controlled by a local `hasSource`, and an overflow menu that opens the unsubscribe dialog. The footer's tag editor is wired with `onTagsChanged = { }`, so the new tag list goes nowhere. That is the user-visible bug: the page state never learns about the edit. I'll route it to `viewModel.updatePageTags(it)`. That function probably still needs adding or checking on the view model, so `ui.tags` refreshes without a reload.

Every navigation call except `navigateUp` spells out an `AppRoute` destination, most of them `AppRoute.parent.wikis...route(...)`. That covers the edit route from two places, the tag route, page-view routes for cross-wiki and same-wiki links, and `AppRoute.Wikis` after unsubscribing. The wikis module shouldn't depend on the host's route tree. The sibling list and find screens import the module's own navigation helpers, so I'll use the same ones here: page edit, tag pages, page view and the list destination. The link-parsing rules stay as they are. A link with a slash splits into wiki id and slug. Without a slash it becomes a slug in the current wiki, and an empty or all-slash link gives an empty slug. Only the call that builds the destination changes.

The top bar moves into a separate composable that takes the title, nav controller, view model, context, share subject and `canUnsubscribe = ui.wiki != null`. I could pass plain booleans and lambdas, but the bar toggles the menu and opens the unsubscribe dialog. So I'll hand it the `MutableState` objects: `menuExpanded` and `unsubscribeDialogOpen`. I'll also hand it the `State` from `collectAsState` rather than a snapshot. That way it reads the current `ui` on recomposition, and the dialog in this file still sees the same flag through `showUnsubscribeDialog`, which delegates to `unsubscribeDialogOpen`. For that reason `uiState` is kept as a `State` with `ui` delegated from it. `hasSource` leaves this file because only the bar uses it. The rule that an http(s) source opens as is, and anything else joins `serverUrl` with exactly one slash, has to move over unchanged.

For reuse, `PageBody`, `PageNotFoundBody` and `PageSkeleton` become internal. `sharePageLink` becomes an internal extension on `Context` so the bar can call it. It still always shows the chooser.

Other components in the module are being renamed alongside. `MarkdownContent` now takes `onHeadingsExtracted`, which is a more accurate name because it delivers headings, not tags. The footer's tag component takes `onTagClick`. I'll update the call sites and check that nothing else still uses the old parameter names. The `AppRoute` import may become unused here, and I'll clean that up if so.

Tests should cover several things. A tag edit in the footer should reach the view model and update the tags shown. The edit and create buttons should navigate to the page edit destination for the current wiki id and slug. Link clicks should resolve to the right wiki and slug, including the no-slash and empty cases. Unsubscribing should still show the snackbar and then land on the wikis list with the back stack cleared. In the top bar, the source button should appear only for a non-blank source and build the expected URL, and the overflow item should open the unsubscribe dialog.